The item decoration class that adds dp spacing below each row of a vertical list has a truncated, misspelled name, VerticListItemDecoration. It should be spelled out in full. That makes it easier to find and read, and it stops the typo from spreading to new call sites.

VerticListItemDecoration is a RecyclerView.ItemDecoration in com.bp.widget. Its constructor takes a Context and a dp spacing, and converts the spacing to pixels with DensityUtil.dpToPx. ActMainActivity imports it and attaches it to classifyRecycler with a spacing of 12, under a LinearLayoutManager. The only problem is the abbreviated "Vertic" in the name. I am renaming the class and its constructor to VerticalListItemDecoration and moving the file to match, because in Java the public class name must equal the file name. The behaviour and the constructor signature stay the same.

A deprecated alias subclass with the old name would only keep the misspelling around. A plain rename is the better choice, as long as every caller is updated. Here that means the import and the addItemDecoration call in ActMainActivity. Other users of the old name probably exist elsewhere in the project, and I still need to search for them, including XML or reflection references. Compiling is the main check. Beyond that, a test only needs to confirm the classify list still shows 12 dp of spacing between rows.